This dups-decisions integration test carries its own copy of the whole start-up setup. It creates and drops the PostgreSQL databases and role by hand, builds the settings, registers the data-location data source, creates the model edition, creates the data location, and runs raw JDBC inserts and queries. The same plumbing is already available through shared test-start helpers, so the test is long, hard to read and can drift from the other start tests. Rework it to use the shared setup while keeping its scenario and every assertion exactly as they are.

Today `deployAndMatch` does everything itself. It calls `dropDatabases()` to clear leftovers, then opens admin connections to create the repository database, the data-location role and the data-location database. It writes `users.properties` and fills a `Properties` object with users file, web dir, configuration dir, repository URL and user, and master key. It pulls the `MDADomainManager` from `ApplicationContextImpl` to save a `PlatformDataSource`, builds a root `ModelEdition` through `ModelEditionMgr`, and populates it in a `ModelRealm` work unit. It then creates the data location and waits up to two minutes for `DL_READY`. Loading and checking go through private `admin` and `rows` helpers and inline `DriverManager` connections. All of this is generic and not specific to dups decisions.

The need is to remove that duplication. `HttpStart` and `Start` already expose helpers for this setup: creating and dropping databases with their role, building settings from web dir, repository, master key and a users line, saving a data-location data source, creating a model from a populating callback, creating a data location that returns its status, executing SQL and reading first-column rows against a database, and reaching the domain manager. I route each step through them. `customerModel` becomes the callback passed to `HttpStart.createModel`, and the `RepositoryDomain` data source for the transaction template comes from `HttpStart.domains()`. I considered keeping the private `admin` and `rows` helpers as thin wrappers, but one shared path is the point, so they go, and so do the imports that only they and the removed setup used.

I have to watch a few behaviours. The old `deployAndMatch` began by calling `dropDatabases()`, which also cleared `REACHABLE_ONLY` and the security context before creating anything. The new start goes straight to `HttpStart.createDatabases`, so I need to check that it removes leftover databases and the role from an aborted run. Otherwise a second run fails on "already exists". Clearing the property and context at the start mattered less, because `REACHABLE_ONLY` is set right after and the context is set before use.

The settings helper must produce the same keys the test set by hand. That includes writing the users file with `alice: secret, DupsManagers`, which grants the dups-manager role the whole scenario depends on. `Start.createDataLocation` must still block until the data location is built. I need to confirm how long it waits, because the old code waited up to two minutes, and the `DL_READY` assertion only makes sense once creation has finished. `createModel` has to persist the work unit, as the old try-with-resources did, and return the edition id that `createDataLocation` expects.

`HttpStart.execute` takes several statements. I pass the customer insert and the contact insert together in the initial load, and only the customer insert in `reload()`, as before. `HttpStart.rows` must return the first column as strings in query order. `goldenMasters` and the count and foreign-key checks compare `List<String>` values such as `"1"` and the `CUSTOMER_ID` list, so a change in conversion or connection user would break them quietly. The `@AfterAll` keeps clearing the property and context and delegates the drops to `HttpStart.dropDatabases`. The old code dropped the databases with force before the role, and the helper should keep that order.

No new test is needed. This test is its own check, and it must still reach `DL_READY`, integrate the three customers and the contact, merge to one golden record, split `ERP.e1` out with its contact following, and keep those decisions across each `reload()`. If all assertions pass unchanged on both a clean database and one left dirty by an earlier run, the refactor holds.